The editor import test, which checks that importing two selected items opens both clips in the editor and that play advances the cursor until pause, still has temporary timing code in it. It records wall-clock start times and prints "T main", "T setup", "T ready" and "T end" lines to standard output. That clutters the test logs and leaves an unused assertNotNull import behind. The test should stay exactly as strict as it is now but carry no timing or debug output.

Right now importOpensTwoClipsAndPlayMovesTheCursorUntilPause reads System.currentTimeMillis() six times: twice into tm and t0, and once in each print line. It then prints four System.out.println timing lines: after building MainActivity, after the clip assertions, once the storyboard and PlayerController are ready, and at the very end. None of these values feed into an assertion. They were probably added to find out which step of the Robolectric setup was slow. The file also imports assertNotNull, and as far as I can tell nothing in the test calls it.

I'll delete tm, t0 and the four print lines, and drop the assertNotNull import. I'm not moving the timing into a logger or a timing rule, and I'm not adding a timeout. A test that keeps real wall-clock timings can become flaky, and none of those measurements are checked. Nothing else in the test changes: the same media items are imported, the same assertEquals checks run on the main track, the same await calls wait on the storyboard adapter count and PlayerController.hasClip(), and play and pause are still driven through idleFor on the main looper.

No new test is needed because behaviour doesn't change. The test should still pass and should still pin down the same things: the second clip's trim length and position, the cursor moving while playing, and the cursor staying put after pause. A nearby export test also prints a "DBG" line, but that belongs to a different file and I'll leave it alone here. Before dropping assertNotNull I need to confirm nothing else in this file uses it, or compilation will fail.